The friends tab never shows the list it fetches. Paging requests every page, but when the last page comes back nothing is stored or displayed, so the list stays blank or stale. If the account has no friends, the list is not updated at all. Once loading finishes, the full list should appear under the A–Z index bar, be cached for the next launch, and have its empty/non-empty status refreshed.

Today `loadMoreFriends` keeps appending pages and stops at the first empty or missing page, as its comment says: pages of 20, 20 and 0 mean three requests and 40 friends. When it stops, though, it has no else branch, so the collected list is dropped. `fetchFriendsData` has the same gap: if the first page is empty or null, nothing happens. I'll add one helper and call it from both stopping points, with an empty list in the first-page case, so the "no friends" state is handled the same way as any other result. The helper groups friends by the first letter of the pinyin of `uiName`. A blank name, or a first character that does not produce A–Z (digits, symbols), goes under "#". The groups go into a `TreeMap` so the keys come out sorted for the index bar. I probably need to check that `TreeMap` is already imported.

The helper saves the map through `saveFriendList`, writes it to Hawk under `Keys.FRIEND_LIST` as JSON, then calls `setFriendsData` and `updateListStatus` on the UI thread. It uses `activity?.` so a detached fragment is skipped. The error callbacks stay empty here. Tests should pin down that pages of 20/20/0 produce exactly one display with 40 entries, that an empty first page produces an empty map and a refreshed status, and that names are grouped correctly for Chinese, Latin, digit-leading and empty names.